In CaldeTorAdapter's row binding, the local variable holding the app icon view is named ivCardPreview, even though it is looked up by R.id.iv_app_icon and receives the app's icon. Readers are misled about what the view is. The variable should be named for what it holds, with no change in behaviour.

When a row is bound, the code looks up R.id.iv_app_icon through getViewOrNull and stores it in a local called ivCardPreview. If the view exists, it loads info.getIcon() through Glide with the application context and a RoundedCorners(6) transform. The name suggests a card preview image, which this view is not. That makes the binding harder to follow next to the other views set in the same method, such as tvAppSize. I'm renaming the local to ivAppIcon so it matches the view ID and its role.

This is a local variable, so the rename touches only its declaration, the null check and the Glide into() call. Nothing else in the file or the project refers to it. The null guard, the Glide request and the rounded-corner transform stay exactly as they are, so there is nothing new for a test to pin down. A compile check is enough.